The street-view tile loading code uses one set of names, such as ProjectionType and HttpDownloader's download/DownloadCallback, while related classes use others, such as ViewType. That makes the loading path hard to follow and to keep consistent. The tile loader should use the shared model type, the shared HTTP loader and its response callback names. Its behaviour must stay the same.

TileLoadThread takes a ProjectionType, pulls HttpDownloader from owner.downloader and calls download with a TileDownloadCallback. StreetViewManager, the callback and StreetViewStore are moving to one shared vocabulary: ModelType for the projection, HttpLoader with load, and a ResponseCallback. Once they do, this thread no longer compiles against them. So I switch the field and constructor parameter to ModelType, the local to HttpLoader, and the call to load. I avoid keeping an adapter or alias for the old names, because that would leave the two vocabularies side by side, and removing that split is the whole point.

The behaviour has to stay identical. The thread still returns early when nothing is missing. It builds the same URL from svid and appendMapType, and it still passes svid as the cache key, which matches what filterUncachedTiles reads. A quick test should check that a CUBE type still produces mtype "mobile-cube". It should also check that tiles handed back by the loader land under the same file names, which are keyed by ordinal, so ModelType's ordering should probably match ProjectionType's. Any remaining callers of the old constructor signature still need a look.